When a user is made to update their profile documents, tapping submit opens the document scanner over the app. Android stops the app while the scanner is in front, and the stop logs the user out in the middle of the update. The scanner and rotation should keep the session alive. Leaving the app for real during the update flow should still end the session.

Today NavMenuActivity logs out in onStop and in onDestroy whenever isUpdateDialogShowen is true. That flag stays set from the moment the mandatory update flow appears until the update-success handler clears it. Any stop counts as the user walking away, including the one that happens when the flow itself starts the scanner with startActivityForResult, and including a rotation. So the scanner result comes back to an activity whose session is already gone.

I want the activity to know when it is covered by something it launched for a result. I'll override startActivityForResult to set a new isWaitingForResult field and clear it in onActivityResult, whatever the result code. Then onStop skips logout while that field is set or while isChangingConfigurations() is true. onDestroy gets only the rotation check, because a real destroy while waiting for a result should still log out. Checking specific request codes would be more fragile than tracking the launch itself. The flag comment should be updated to describe the exceptions.

The test should flag a document update, open the app, decline the dialog and submit the first step. Once the scanner activity is started, it stops the activity and asserts the user is still logged in. Then it delivers a scan result, restarts and sees DocumentConfirmationFragment. Last, it stops again and asserts the user is logged out, which shows the exception does not last past the result.